The lane guidance view no longer builds against the current helpers and lane data it reads. Visibility tracking is now exposed as a property, the lane code and type entries are no longer plain integers, and the icon lookups for lane categories and hipass directions are now called on the integer itself. The view should build again and behave exactly as before: same icons, same hipass handling, same bounds animation.

The view reads the previous visibility through `getPrevVisibility()`, compares `laneSymbol.laneCode[i]` directly with 0, and calls `getCategoryIconRes(laneType, compactMode)` and `getDirectionIconRes(hiPassDirInfo[i], compactMode)` as free functions. The shared pieces have since moved to property access and Int-receiver extensions, and the lane arrays now hold a non-Int numeric type. So the visibility getter does not resolve, the comparison with 0 no longer type-checks, and the icon calls do not match. The other views built on the same data have the same kind of mismatch (getters becoming properties, renamed fields such as `linkid`/`mapid`, `strUpdatedTime`, `simulPercent`), so this is one of several parallel fixes.

My fix is to use `prevVisibility` as a property. I convert the code and type entries with `toInt()` before comparing them or looking up icons, and call the lookups as extensions on the Int. I will not change the helpers back or add local wrappers, because the rest of the views already follow the new form. `toInt()` keeps the value, so a non-zero code still counts as non-zero, and negative values stay non-zero. The lookup behaviour for each lane type should not change, though I still need to check how the extension handles values outside its known range. The lane-count check and the −1 fallback for a missing icon are untouched. A test should check three things: the bounds transition starts only when the previous count is non-zero, the count changes, and the view was visible. In hipass mode, the direction indexes collect the lanes with non-zero codes. Each lane type maps to the same resource in compact and normal mode.